A layer whose service defines no feature types or templates and is drawn with a class breaks renderer gives an editor nothing to offer. The user cannot pick "create a feature in this break" the way the symbology suggests. Each class break should yield a ready-made template whose new features fall into that break. This would let editing UIs work off the renderer when the service supplies no templates.

Today ClassBreaksRenderer can only report its breaks through getClassBreaks, which returns a copy of the ClassBreakInfo list. Nothing turns a break into something an editor can use to create a feature. UniqueValueRenderer is getting a similar helper that builds one FeatureType per unique value. Class breaks have no natural type id, so I return plain FeatureTemplates, one per break. Each template's prototype sets attributeName to the break's minimum, because that value lands inside the break. I use getClassBreaks rather than the raw list so the iteration runs over the locked copy. A null label or description becomes an empty string. The drawing tool comes from JsonUtil.geometryTypeToDrawingtool for the given geometry type.

I still need to check whether getMinimum of the first break, which may be an open lower bound, actually classifies back into that break given how the renderer compares values. A test should cover that: for every template, rendering a feature with the prototype value picks that break's symbol. It should also confirm that null labels come out empty and that the template count equals the break count.